On the "Me" screen, three things misbehave. The loading spinner shown while the counts reload can disappear as soon as the avatar image arrives, even though the counts are still loading. A count reply that cannot be parsed fails with no message at all. Pressing Back shows the "exit?" dialog but may close the screen whatever the user picks. Each of these should behave as the user expects.

In onResume the screen sends request 13 and shows progressdialog. mHandler calls progressdialog.dismiss() on every message it gets. That includes what 5 and 6, the image replies (bitmap received, or fall back to the default avatar). Those can land first and hide the spinner while the count reply is still pending. The fix is to let only the count replies, codes 1 and 2, dismiss the dialog. Since the codes in use are 1, 2, 5 and 6, a check on msg.what < 5 covers that.

In case 1 the JSON parse sits in a try whose catch is empty. A malformed reply therefore fails silently. I'll show "联网失败" there, the same text case 2 uses, and the sibling screens get the same treatment. In onKeyDown the Back branch builds the AlertDialog and then falls through to super.onKeyDown, which probably finishes the activity before the user answers. Returning true after show() consumes the key, so only the confirm button exits.

A test should press Back, check that the message is "确定要退出程序吗？", press the negative button, and assert the activity is not finishing. It would also help to check that an early image reply leaves the spinner up.